The playlist loading code in the playlist manager service is harder to read than it should be. The staleness check uses a timestamp variable called t1 and computes a value named lastModified that is really the file's age. The fallback maximum age for a load request is written as a bare hex literal. The shared-preferences calls pass a raw 0 for the mode. I want these to read clearly, so the meaning of each value is obvious at a glance, while the service keeps behaving exactly as it does now.

In loadPlaylist, the service records System.currentTimeMillis() in a variable named t1 before calling loader.load. After a successful, uncancelled load it subtracts loader.timestamp and stores the result in lastModified. If maxAgeMillis is positive and that value is negative or greater than maxAgeMillis, it sets STALE and returns null. The value is an age, not a modification time, so the name misleads anyone reading the condition. I am renaming the pair to now and age and updating the worked example in the comment to match. The arithmetic and the comparison stay exactly as they are: strictly greater than the max age is stale, and a negative age, meaning a file dated in the future, is also stale.

The intent handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 0x5265c00L. That is 86,400,000 ms, one day, but nobody can tell that without converting the number. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it needs an import of android.text.format.DateUtils and gives the same default. I prefer that to defining a private constant or writing 24 * 60 * 60 * 1000L, because the platform constant says "one day" directly. The comment there says the default only applies when the extra is absent. I leave it alone.

Both getStatus and setStatus call getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. Because the class extends IntentService, and so Context, MODE_PRIVATE resolves unqualified in the instance method setStatus. It also resolves in the static getStatus, where it is an inherited static field. So no qualification is needed, and the preferences file is read and written under the same name and mode as before. Previously stored status values stay readable.

No other code needs to change, since every rename is local to its method. Tests should pin down behaviour that must not shift. With no max-age extra, a file one day old or less loads and anything older is STALE. An age exactly equal to maxAgeMillis is not stale. A timestamp in the future is STALE when a positive max age is in force. A max age of zero disables the check entirely. A status written by setStatus is read back by getStatus.